ParcelInfoModel_Factory and the other parcel-related factories type their provider fields, constructor parameters and create() arguments, and declare what they implement, with an unclear type named c_2. That makes the factories hard to read and hard to wire from standard dependency-injection code. They should use the standard javax.inject provider type, so any conforming provider can be passed in and the contract is obvious.

ParcelInfoModel_Factory implements c_2. Its three fields, deleteParcelUseCaseProvider, parcelInfoUseCaseProvider and rejectUseCaseProvider, are c_2, and the constructor and static create() take three c_2 arguments. The same pattern shows up in ParcelsViewModel_Factory, ParcelsModel_Factory and RedirectParcelViewModel_Factory, which spell it a6.c_2. What c_2 means is unclear from its name, and callers have to build that exact type. I'm switching all of these to the raw javax.inject.Provider and importing it. I could have kept c_2 and only documented it, but Provider is the recognised contract, and it matches what the field names already say. Field names and parameter order stay exactly as they are.

The argument order (delete, parcel info, reject) is positional. Every parameter has the same raw type, so the compiler won't catch a swap, and I have to keep the order intact. get() and newInstance() need a look to confirm they only call get() on the stored providers and still compile against Provider. Callers that construct these factories with c_2 instances need checking too. They probably need Provider implementations now. A test should check that the factory built by create() returns a ParcelInfoModel built from the three providers in that order.